StaffListListener calls DataSnapshot and query methods through unclear one-letter names (a(), c(), b()) that don't match the Firebase Database API used elsewhere. The listener should use the real API names so it builds and reads clearly, without changing how the staff list and names load.

Right now onDataChange checks dataSnapshot.a() before setting fragment.staffCount from getChildrenCount(). It reads each child's id with postSnapShot.c() and attaches a TeacherNameListener under r_admin/<adminId>/teacher_name through b(). From the context, a() is the "has children" guard, c() returns the stored id as a String, and b() registers a listener that fires once. So I'll use hasChildren(), getValue() and addListenerForSingleValueEvent(). I considered addValueEventListener, but it has to be the single-event form. A persistent listener would fire again whenever a name changed and add duplicate rows, which would break the rule in the comment that staffCount must equal the number of rows AttendanceListener adds, or the progress bar never hides.

The behaviour stays the same. An empty staff_list still leaves staffCount untouched, and the cast to String still assumes the values are ids. SummaryStaffListListener gets the same three renames, and StaffAttendanceFragment moves to the named Fragment, Task and Firebase types. A test should check that a snapshot with N children sets staffCount to N and starts exactly N one-time teacher_name lookups.